The floodlight brightness control in the Mars2 floodlight modal stops working for the rest of the screen's lifetime after one network failure. If the initial settings fetch fails, or a single brightness save fails, the whole stream ends and later brightness taps do nothing. The logged error also leaves out the exception itself. A failed fetch should be attempted again when the user next taps a brightness level, and that tap should still be applied. A failed save should be logged and skipped so that later changes still go through.

Right now loadSettings builds one chain. It fetches lock specs via AugustAPIClient.getLockSpecs, maps them to a JsonObject, and calls setSettings on success. It then flatMaps into debounceBrightness, applies each brightness value to a Mars2Settings, and saves through saveSettings, all bound to the lifecycle. Any error at any stage reaches the subscribe error consumer, which logs a message without the throwable and terminates the subscription. So one failed fetch or one failed save makes the brightness control dead until the modal is rebuilt.

For the fetch, retrying immediately or on a timer would hammer the network for no reason. It makes more sense to retry when the user shows intent. So I use retryWhen, keyed off brightnessSubject: each error is logged with its throwable, then waits for the next brightness emission (take(1), converted with toFlowable under LATEST since retryWhen on a Single needs a Flowable). The tap that triggers the retry would otherwise be lost, because debounceBrightness only subscribes after the fetch succeeds. So I record the retry in an AtomicBoolean. When it is set, I prepend the current `brightness` field with startWith. I'm assuming `brightness` already holds the tapped value by the time the subject emits; that still needs a look. For saves, I wrap each saveSettings call and use onErrorReturn(false) so that one failure is logged and the outer stream keeps going. That may need Single.wrap, depending on saveSettings' return type. I'll add the BackpressureStrategy and AtomicBoolean imports, and add Single's import if it's missing.

Tests should pin down four things. A fetch error followed by a tap triggers exactly one refetch, and that tapped brightness is saved. A save error does not stop a later brightness change from being saved. Without any failure, there is no extra startWith emission. Errors are logged along with their throwable.